When a chat message arrives over the WebSocket and the app is in the foreground, the vibrate-and-sound alert on the home screen never plays. The service should recognise that the home activity is showing and alert the user, so foreground messages are not missed.

In WebSocketService, the foreground branch calls Tools.isForeground with the hardcoded string "com.dazf.cwzx.MainActivity". The app's classes live under com.callator.cwzx, and this file already imports from that package. So the string probably never matches the top activity's class name, and NotificationUtils.playVibratorAndSound is never called while the user is on the home screen. The background branch is separate and keeps its sound, vibration and notification.

I could just change the literal to the new package. But then the next rename or package move would break it again without warning. Instead I'll import com.callator.cwzx.MainActivity and pass MainActivity.class.getName(). That ties the check to the real class, and the compiler catches any future move. I still need to look at how Tools.isForeground compares names and check for other hardcoded "com.dazf" strings. A test should confirm the foreground check matches when MainActivity is on top and does not match for other activities.